The shipping screen's view model no longer fits the code around it. It calls store, prize, user, preference and popup APIs under names and shapes that the rest of the app does not use. The fragment and its callback handlers also expect members it does not have: a loading state, access to the user store, the shipping count, a delivery-details reload, and the exchange-all and continue actions of the multiple-exchange offer. The screen should build against the current APIs and keep its claim, exchange and shipping behaviour. The multiple-exchange offer should be handled by the view model, not by a hand-wired chain in the dialog handler.

Right now the view model relies on helpers the codebase does not offer. It keeps subscriptions with `addTo`, runs a session through `startSession`/`endSession`, unwraps results with `subscribeOnResult`, and builds popups with `createPopup` and `PopupConfig`. It also reads `loginPrefs.isPremium`, `getAddress()`, `getAvatar()` and `getTimestamps()`. Elsewhere the screen uses `a1_2.p(..., disposables)` to keep a subscription. Popups are pairs from `stringsAndPopupsInteractor.getPopup` wrapped in `ConsumableValue`. The user store exposes `address`, `isVip`, `abTestGroup` and `deliveryDurationInDays`. I'll move each call to the form that exists and keep the control flow as it is.

In `checkPrizesAndShip`, VIP users still get `RefreshPrizes` and then return early. I'll read VIP status from `userModelPrefs.isVip` instead of the login prefs. Since nothing else reads `loginPrefs`, it can become a plain constructor parameter. The shipping order takes its prize ids as `PickedShippingMethodModel` entries. Its second field becomes the negation of `developerPrefs.shouldSendPrizes`, so the server skips the order when the developer setting says not to send prizes. The claim call takes a second argument; I'll pass null. Its final step yields a `UserApiModel`, so the success lambda is typed to that. Analytics goes through `getAnalytics()`, `logPrizeReceived` and `logEventCount`. Both duplicated event names stay logged.

For loading, I'd rather have one `loading` LiveData switched by `showLoading`/`hideLoading` than keep a session concept. The dialog handler's close action already calls `hideLoading`. Every request that shows the indicator turns it off in `doOnEvent`; the order and exchange-all requests turn it on in `doOnSubscribe`, and the single-prize claim turns it on just before its request. That way both success and error clear it, and the single-prize exchange's error path still unlocks `xpLock`.

The dialog handler currently builds the multiple exchange from a long chain of adapters in the fragment layer. I'll replace that with one view model method, which becomes the handler's only call. It takes the exchangeable prizes from `prizesFlow` and sends their ids as one comma-separated string, summing their `redeemValue` for the celebration. On success it commits the prefs, emits the flow minus exactly those prizes, rebuilds the list and sends the celebration event. Subtracting the captured set, instead of clearing the flow, keeps any non-exchangeable prizes. The continue action simply ships. `isSubscribedOrPremium` covers subscribers (checked through `SubscriptionTiers`) and VIPs. The prize-list rebuild already calls it.

Other edits go with this. The fragment reads `shippingAction`, the user store, the subscription repository, the shipping count, a user refetch and the store-state load, so I'll expose those as thin accessors. The prize event handler uses `prizeRepository`, `prizesFlow` and `popupQueue`, and those names have to match. Network observation starts through `startObservingNetworkConnection`. The prize item takes the prize-expiration notification period from the settings in place of server time, and the total uses `formatDecimal`. Other call sites of the renamed members probably need a look too.

The tests should pin down the following. Exchange-all removes only the exchangeable prizes and reports their summed value. The loading state goes true and then false on both success and error. A VIP user gets a refresh and nothing is shipped or exchanged. The shipping order carries every prize id and the negated send flag. After delivery, `shippingPrefs.step` goes up by one, and the list is rebuilt only from the delivery popup's callback. An empty exchangeable list would still send a request with an empty id string, so that case deserves a test that records what happens.